Deal listing rows sometimes show wrong information after scrolling. A recycled row whose deal has neither a hotel nor an outlet address keeps the previous deal's location text. A row whose end date cannot be parsed, or whose duration type is missing, keeps the previous deal's date and visibility. Each row should reflect only its own deal.

In bindData on DealListingItemViewHolder, dealLocationName is only set when the hotel address or the outlet address is non-empty. The outlet address is applied second, so it wins when both are present. If neither is present, the label is never touched, so a recycled holder keeps the last deal's location. The date block is similar. When the type is "range" it parses getToDate with "dd-MM-yyyy", and otherwise it hides dateView. A null type or an unparsable date throws, though, and the empty catch leaves the text and visibility as they were. Because the view holder is reused, both cases are stale-state bugs.

The fix is to reset each field before filling it. I clear the location to an empty string up front, then let the existing address checks overwrite it, which keeps the outlet-wins order. In the catch I hide dateView. I keep the catch rather than adding a null check, because it also covers parse failures. Tests should bind a deal with an address and then one without, and expect an empty label. They should also bind a range deal and then a null-type or bad-date deal, and expect the date view to be GONE.